Three flows around orders do not behave as users expect, and none is covered by tests. When WeChat returns a payment result to its entry screen while that screen is already open, the answer is handed over as a new intent and ignored. The payment screen stays open and the order-success screen never appears. The in-tour invoice screen cannot be opened by its class name. On a travel order's detail screen, the owner needs to invite companions, remove them after confirming, and a companion needs to be able to leave the trip. All three flows should work and be pinned by tests.

The order tests already cover booking, paying by other routes, and invoices. The last one checks that an invoice total of 3800 lands on the server user. Nothing covers the WeChat route end to end, the in-tour invoice screen, or the companion grid on the travel order detail screen. In each of these areas something is probably broken or unregistered, so I want tests that drive the real screens, not just the server fake.

For WeChat, the entry activity probably reads the payment answer only in onCreate. When WeChat resumes an entry screen that is already open, the answer comes through onNewIntent, and that path does nothing, so the screen never finishes and never tells the PaymentActivity. The fix is to route onNewIntent through the same handling as creation: set the new intent and pass it to the WeChat API handler. The fake WXAPIFactory with its paid switch lets the test decide the outcome. The test clicks the weixin option and submit, waits for the started intent, builds the entry screen with Robolectric.buildActivity and setup, checks it is not finishing, then delivers the answer with newIntent. After that the entry screen must finish, the payment screen must finish, and the next started screen must be OrderSuccessActivity. I reset the paid flag in a finally block so the other tests do not see it. The same test also checks that some receiver answers the ACTION_REFRESH_WXAPP broadcast, so the app registers with WeChat when it refreshes. That receiver probably still needs declaring, and I should check the manifest.

The in-tour invoice screen probably has its class but no manifest entry, so an explicit intent naming it fails. Adding the declaration is the fix. The test opens it with setClassName on the application and asserts it is not finishing. I address it by name on purpose, because that is how the invoice flow reaches it, and a class-based shortcut could hide a missing declaration.

The companion flow carries the most behaviour. The owner's order in state "3" has two travellers, so the friends grid should show four cells. My guess at the layout is the owner, the two companions, and an add cell, but the exact order needs a look in the adapter. Tapping the icon in the fourth cell must open MyShareCardActivity and report an invite for the order id to the server. The up_friend_with toggle must reveal button_del_friend on a companion cell. Pressing it and confirming must drop u811 from the order's travellers. When u812 signs in, the same detail screen's cancel button must mean leaving the trip, not cancelling the order, and after confirming, u812 must be gone from travellers. The owner/companion split in the detail activity and the server calls behind invite, remove, and leave probably need work, and the server fake needs to record invites in getReports.

For edge cases: the grid's cell count depends on the adapter attaching asynchronously, so I wait on both the adapter and getChildCount, not just one of them. The WeChat test must check isFinishing before delivering the new intent. Otherwise an entry screen that finishes on creation would pass for the wrong reason. The removal and leave checks read the shared order JSON, so the server must change that object in place.

Beyond the tests, I need new imports for GridView, the in-tour activity, the WeChat entry activity and factory, and Robolectric's ActivityController. The helpers track, confirm, openDetail and freeDate should already exist in HarborTest or this class, and I should confirm that before relying on them.